The app's `SortComparator` still carries branches that sort Usercentrics consent data: predefined UI languages by display name, consent status items by sort key, and consent buffer entries. No app file builds these kinds. They pull consent SDK types into the app's comparator and make it look as if app code depends on them. These kinds should sit with the other library-internal kinds, which are held out of the build, and their ordering behaviour should not change.

Today `SortComparator.compare` switches on `kind`. Kinds 6, 7, 8, 9 and 28 compare `PredefinedUILanguage.displayName`. Kinds 13 and 14 compare `ConsentStatusItem.sortKey`, and kind 15 compares `ConsentsBufferEntry.a`. Everything else falls through to the app's own kinds or throws `IllegalArgumentException`. Because these branches exist, the app class imports `consent.ui.model.PredefinedUILanguage`, `app.consent.status.ConsentStatusItem` and the Usercentrics `ConsentsBufferEntry`, even though no app file constructs a comparator with those kinds.

`SortComparatorLibrary` already holds the library-internal kinds: CoordinatorLayout elevation (kind 5), RecyclerView prefetch, ExoPlayer codec order and GMS transitions. That file is listed in /work/heldout.txt. So I'm moving the eight consent branches there verbatim, placed before the kind 5 branch. I'm also extending its doc comment to name the Usercentrics language and consent lists. In `SortComparator` I'm dropping the three imports and the eight arms. I'm not rewriting them as a shared helper: the point is that they move unchanged.

The library file needs those three types resolvable, so its imports probably need a look. The kind numbers must stay the same so existing callers still map correctly. After the move, the app comparator must throw for 6–9, 13–15 and 28. A test should pin that down. It should also check that the remaining app kinds, such as 16, 18 and the Album date kinds, still compare as before.